The recycle product detail screen still implements the old general-purpose view interface of the recycle product contract. That contract is being reorganised around a view interface for the detail screen only. The screen must move to it so the project builds again and launching and closing keep working.

Today RecycleProductDetailFragment implements RecycleProductContract.View, and its launchActivity and killMyself overrides call that interface's defaults through RecycleProductContract.View.super. The reworked contract declares a model interface and RecycleProductDetailView, which extends IView and carries the detail callbacks. Most of those callbacks have empty or forwarding defaults. So the fragment has to switch to the new interface. The same swap is happening in other screens, such as the support order, resource detail and store address fragments, so I am following an established pattern rather than inventing one.

The catch is the qualified super calls. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. Both delegations must therefore name RecycleProductDetailView, or the file will not compile. They probably still reach the IView defaults, so behaviour should not change. I still need to check that the non-default methods, such as inflateView, handleEvent, showWarning and showProduct, are all implemented here. A test should confirm that launching an intent and closing the screen still behave as before.